The account tasks and the stores they use have names that no longer say what happens. The host's "ready" flag is set true when a sync or delete finishes and false when a load finishes, so it really means "the account list is stale and should be reloaded", which reads backwards. The service store's "update" call actually replaces an account's service links, and the task-start/finish callbacks are shared by every menu task, not only account work. Names across the listener, the host flag and the stores should match their behaviour, so new print-service code is written against the right meaning. Behaviour must not change.

Today the sync task tells the listener onTaskStarted(33539, 0, "") before it runs. On cancel it reports onTaskFinished(-2, 33539, "0"). On completion it sets hostRef.ready = true, drops its entry from hostRef.tasks and reports onTaskFinished(0, 33539, String.valueOf(accountId)). In the background it gets the primary store through StoreFactory.getServiceStore(context, false) and calls updateServices with the account id, the requested types and true. For the plug-in copy it asks the primary registry for all services with queryServices(..., ServiceQuery.All) and removes those whose type is not requested. For each remaining URL it looks up the source registry with findServicesByUrl and collects the source types. Finally it calls updateServices on the source store for the matching account.

None of this is wrong, but the names mislead. "ready" is true after sync and delete and false after load. The load task's own comment has to explain that it is the odd one out. Read plainly, it means the host should refresh its list, so I am renaming it to needsRefresh. updateServices replaces the account's set of links rather than patching it. replaceLinks says that, and getAccountServiceStore says which store the factory hands back. In the registry, getByUrl and getBySource line up with the lookups the new account-lookup helper uses. The listener callbacks become onUpdateStarted and onUpdateFinished. They are shared by the bookmark and history save tasks, so those change the same way. The load task's selector calls follow the same idea, becoming clear and onRecord.

I could invert the flag and keep a name like "ready". That would mean flipping every write and every read, which risks a logic slip. A pure rename keeps each assignment's value exactly as it is. I also considered leaving deprecated aliases for the old method names. That would force every listener implementer to carry two sets of callbacks, and the new lookup code should see one vocabulary. So I rename outright and update every caller.

Behaviour has to stay identical. The codes 33539, -2 and 0 stay, as do the "0" string on cancel and the stringified id on completion. Cancel still leaves the flag untouched, and the third argument to replaceLinks stays true. The comment about dropping primary-store services whose type was not requested stays. The null checks around the store and registry lookups stay too, since the factory can presumably return null when the plug-in app is absent.

Beyond this task, the listener interface and PrinterSelector need the renamed callbacks, and AccountTaskHost needs the renamed field. StoreFactory, AccountServiceStore and ServiceInfoDao need the new method names. Every implementer and every reader of the old flag also has to change; I still need to find those, especially code that decides whether to reload the list. Tests should check three things. First, needsRefresh becomes true after sync and delete finish, false after load finishes, and unchanged after cancellation. Second, the listener gets the same codes and strings as before. Third, replaceLinks receives the right account id and the collected source types.